The bind-phone dialog's send-code, hide-keyboard and close-explanation taps should be handled by standalone click listeners, as other screens now are. Those listeners cannot reach the dialog's private logic. The phone check also has to follow the renamed phone validator so the dialog keeps compiling and validating.

Today sendCode is private, and it reads phoneEditText, trims the text and checks it with PhoneValidator.isValid before showing a toast or starting the countdown. The explanation views, explainCloseView and giftExplainView, and the keyboard hiding on phoneEditText are likewise only reachable from inside the dialog. Other classes are gaining static entry points that take the owner plus the View, which separate listener classes call. CommonTieAgreeListener calling CommonTieDialog.onAgreeClick(dialog, view) is one example. I follow that same shape here: one static method per tap, forwarding to sendCode, to KeyboardUtils.hideSoftInput on the phone field, and to hiding both explanation views. I prefer this to making sendCode or the fields public, because it keeps the dialog's internals private and matches the rest of the codebase.

The validator method is now isValidPhone, so the call in sendCode has to change. Any other caller of the old name probably needs the same update. I still need to wire the listeners to these handlers in the dialog's setup. A test should pin down a few things. An invalid number must show the toast and stop before the request. The close tap must hide both explanation views. The keyboard tap must not touch the entered phone text.